When a player has earned more than one max-health bonus, logging in or respawning restores only one of them. A player with the +4 and +8 bonuses comes back at 24 max health instead of 32. Every earned bonus should be restored together, each time.

In PlayerMaxHealth22Procedure, the reapply step checks each NewMaxHealth flag in turn. Each check requires current max health to be exactly 20. Once the first flagged bonus adds 4, the value is 24, so every later check fails. The existing comment already admits that at most one bonus is reapplied per call. The fix is to read the "at default 20" condition once, before any bonus is added, and gate every flagged bonus on that saved result. The flagged bonuses then stack as they did when they were earned. Comparing against a running expected total would also work, but it adds bookkeeping for no gain. If max health is already above 20, nothing is reapplied, so a bonus is not added twice.

The login test should set both PlayerMaxHealth22 and PlayerMaxHealth24 as pending. After login it should expect 32, both NewMaxHealth1 and NewMaxHealth2 set, and PlayerMaxHealth24 cleared. After a respawn and a second login it should expect 32 again.